In the daily challenge adapter's item binding, the two layout-params locals have opaque numbered names (`laparams0`, `laparams1`). Readers can't tell which one sizes the product logo and which sizes the row container. Give them names that say what each one is for, with no change in behavior.

When an item is bound, the adapter loads the product image into `img_daily_logo` through GlideUtils. It then takes that view's layout params and sets the height to a scaled value from `ScreenAdaptationUtils` based on 100dp. Next it takes the params of `rl_daily` and sets the width to the same kind of value. The names `laparams0` and `laparams1` carry no meaning, and the existing comment has to explain that the width goes on the container rather than the image. I'll rename them to `logoParams` and `rowParams`, so the code itself shows which view each one adjusts.

This is a rename of two local variables and nothing else. The order of calls stays the same: height is still set after the load call and before layout, as the comment notes. The values and the comments also stay as they are. Because the variables are local to the method, nothing else needs updating. A test would only need to confirm that the logo's height and the row's width come out as before.